The poster-making (提诗) entry is only reachable from the old side bar. The tabbed main screen's poem tab has no way to start making a poster, so users of the current home screen can't reach it.

Choosing a background in Settings also doesn't stick. The settings row never shows which background is in use. Reopening the picker doesn't start on the previous choice.

The poem tab should open the template chooser. The settings row should show the chosen background's name, with a sensible default before anything is chosen. The picker should open on the current choice. The tests should follow the tabbed home screen.

Right now `SettingActivity` starts `PickBackgroundActivity` with a plain `startActivity`, so whatever the picker returns is dropped. The picker does answer with a result intent that carries "pick_background_param_result_name" and "pick_background_param_result_alias", and the existing test reads both, but nothing receives them. As a result the `pick_background_setting_selected_text` row never reflects a choice, and nothing is remembered for the next visit. On the home side, `PoemMainFragment` wires its category and search menus, but nothing handles a click on the 提诗 menu. Meanwhile `MakePoemTest` still drives the old `MainActivity` side bar buttons.

For the background, I'll launch the picker with `startActivityForResult` using request code 500. I'll pass the stored key under the same "pick_background_param_result_name" extra so the picker can preselect it. I still need to check that the picker actually reads that extra on the way in. When `onActivityResult` sees request and result code both 500, I save name and alias into a "pick_background" SharedPreferences file and refresh the row. I store the alias next to the key rather than mapping key to label inside Settings. The picker already hands back the display label, so duplicating its table would only drift. A small helper reads the stored alias, falling back to `PickBackgroundActivity.BACKGROUND_LABEL_6` when nothing is saved. I call it during setup and again after a result.

Edge cases: on first open the passed extra is null, which the picker presumably treats as "no selection". A cancelled pick comes back with a different result code, so the check leaves the stored values alone. The data intent is only read under the 500/500 condition, where the picker is expected to supply it. `shareHandler.onActivityResult` keeps running first, unchanged.

For the entry point, `PoemMainFragment` registers itself on `poem_main_tishi_menu`. The click logs "make_poem_click" and starts `MakePoemTemplateActivity`. The layout probably needs the id in the poem tab header if it isn't there yet. In the test, `openTemplate` builds `MainTabActivity` and clicks that menu. Settings is now behind the mine tab, so the test clicks `main_mine_button`, idles the main looper so the fragment switch completes, then clicks `mine_info_setting_btn`.

The test should pin down three things. First, the 提诗 menu starts the template chooser. Second, after feeding the picker's result back into settings with code 500, the row reads `BACKGROUND_LABEL_8`. Third, clicking the background button again starts the picker carrying "pick_background_lougetingli" as the current key. That last check covers the round trip through preferences, not just the in-memory label.